The job tests simulate gestures by hand. The account-service test class keeps its own private swipe routine that builds a down, ten moves and a release and sends them through the window root. Meanwhile the shared driver's pull-to-refresh gesture builds the same kind of sequence, but sends it straight to the view using view-local coordinates. Its row tapping also reaches into list internals itself.

I want one shared way for any test to drag a finger across a view in any direction, delivered through the window the way a real touch arrives. Pull-to-refresh and swipe-to-open-menu should both use it, so individual tests stop hand-rolling touch events.

Right now `Driver.pull` takes the view's centre x and sends the down at y 10, moves in ten steps of 40 and releases at 410. All of this goes to the view's own `dispatchTouchEvent`, so window offsets never come into it. The test class's `swipeLeft` does almost the same thing. It reads the row's location in the window, starts 10 pixels in from the right edge at half height, moves left 20 per step for ten steps, releases 200 to the left, and sends everything to the root view before settling. Two copies of the same loop will drift apart. The root-dispatch version is closer to a real touch because the parent's interception, such as a RecyclerView or swipe layout, gets a chance to act.

So I'll put one general helper on `Driver`. It takes a view, a start point in that view's coordinates and a (dx, dy). It converts the start point to window coordinates with `getLocationInWindow`, sends a down, ten evenly spaced moves at `dx*i/10` and `dy*i/10`, and an up at the full offset, all through `getRootView()`, then calls `settle()`. `pull` becomes a call with start (width/2, 10) and offset (0, 400). That keeps its 10-to-410 travel, but it now passes through the root, which changes who sees the events. I should check that the pull-to-refresh tests still trigger a refresh. The swipe in the test becomes a call with start (width−10, height/2) and offset (−200, 0). That matches the old −20-per-step path exactly, so the swipe menu should open as before.

While I'm in `tapRow`, I'll use the driver's `tapItem` and `rowAt` helpers. I probably need to confirm they exist there with those signatures. Then I can drop the unused `SystemClock` and `MotionEvent` imports. What the tests should pin down stays the same: after the swipe, tapping `smMenuViewRight` removes 李娜 while 张伟 remains, and pull tests still refresh.